The IoT box set-up tests reach the box over BLE but skip the DTLS log-in. The WLAN, country, mobile network and dashboard screens are only exercised on a raw link opened straight through BleCore, and the log-in dialog is only checked for refusing an empty password. So nothing checks that a correct credential logs in, that a wrong one is refused, or which screen opens afterwards. The tests should log in from the scan screen the way a user does, and cover the first-set-up and deployed-box paths, so that a broken log-in is caught.

Right now `IotBoxJobTest` builds its own scanned device in `setUp`: it answers a `BluetoothDevice` from the peripheral, names it, and adds a `ScanResult` to the shadow LE scanner. The set-up screen tests then call `BleCore.INSTANCE.connect(device, false, app)` and assert an empty result. That link has no DTLS session, so `WlanSettingActivity`, `WlanActivity`, `MoveNetSettingsActivity` and `FirstShowActivity` run in a state the app never reaches, because users always get there through the log-in dialog. The log-in test stops after the "密码输入不能为空" toast, and the register test stops once the credential lands in the near-field datastore.

The shared helper still documents itself as reaching the box "without the DTLS log-in", and other suites use its `connectedBox`. The fix belongs there, not copied into each test class. I will move the scan-result setup into `IotBoxTestSupport.scannedDevice`, lift my private `scanAndTapBox` into a shared `tapBox`, and add `logIn`, `typeCredential` and `loggedIn`. `loggedIn(box)` makes sure the box has a first credential in `psks`, opens the scan screen, taps the box and types that credential. The scan screen stays paused behind the screen under test, as it does in the app. `connectedBox` then becomes scan plus log-in, which also moves the port-forwarding and DNS suites onto a real session. A lighter way would be to keep `BleCore.connect` and open the DTLS session by hand, but that would skip the dialog and the screen routing, and those are exactly what is untested.

Since the helper now owns a scan-screen controller, teardown also moves into it. `IotBoxTestSupport.disconnect()` has to destroy that controller and drop the BLE link that `BleCore.INSTANCE.disconnect` used to drop here. It probably has to drop the DTLS state too, so that `MbedtlsUtil` does not carry over into the next test. I keep my own `scan` controller cleanup for the tests that open the scan screen directly.

For the tests themselves, the register test goes on past "设置登录凭证成功". It types the new credential into the "ssss" dialog, waits for a started activity, and asserts that it is `MainActivity` and that `MbedtlsUtil.INSTANCE.isEstablished()` is true. The registered-box test sets `deployment.enable` to true. It checks the empty-password toast, then types a credential with two characters swapped and waits for "登录凭证错误". At that point the dialog must still be added and `isDtlsConnected()` must be false. Then it types the correct key and expects `FirstShowActivity` with the dialog dismissed. Between them, these two tests pin down both routes after log-in, which depend on whether the box is deployed.

One edge case is that a refused attempt must leave the dialog usable for a second try, which is why the wrong and right keys share one dialog instance. Another is the MAC. The helper's constant is `...:02`, but this class has always used `...:01`, so I pass that literal to `scannedDevice` and leave other suites alone. `loggedIn` must not overwrite an existing `psks`, because some tests seed their own credential. The register test relies on `deployment` being present but not enabled in the datastore from `setUp`, and I should check that it is.

With this in place the imports for `Application`, the Bluetooth classes, `ScanResult`, `RuntimeEnvironment` and `BleCore` go away, and `MbedtlsUtil` and `MainActivity` come in. The other suites need their setup re-checked against the logged-in path. The DNS and port-forwarding tests are probably worth extending while they are being touched.